Reading log chunks from a tag can go wrong. The wait for the next chunk decides success from a status that other operations also write, so it can return stale data or fail for no reason. Calling shutdown from another thread can also block or go unseen. Log transfers should report their own outcome, and shutdown should wake every waiting caller promptly.

Right now `shutdown()` is synchronized and sets a plain `shutdown` field. If a worker thread holds the object monitor, shutdown probably cannot get in, and a thread polling the field may never see the new value. The log-transfer loop waits up to 20 seconds on the semaphore and then checks `lastStatus`. But `lastStatus` is the shared status for ordinary GATT operations. The notification-driven chunk delivery already has its own `notifyStatus`, so the loop is reading the wrong variable. I'll make the loop check `notifyStatus`.

Shutdown must then set `notifyStatus` to GATT_FAILURE as well, before the two releases, so a log reader it wakes sees a failure and not a leftover success. I'll drop `synchronized` and make `shutdown` volatile instead of adding locking. The method only sets fields and releases the semaphore, so it needs no monitor. I still need to check whether `lastStatus` and `notifyStatus` should be volatile too.

A test should shut down during a log read and expect a failure, not a chunk. It should also check that a failed notify returns failure even when `lastStatus` reads success.